The connect-your-account login dashboard screen passes named arguments to the shared save button and outlined action button that match neither component's parameter names, so it does not compile. Call sites across the app each name these arguments differently. The screen's two buttons, "register a plan" and "sign out", should use the components' actual parameter names and keep their current behaviour.

On this screen, the register-a-plan SaveButton and the sign-out OutlinedActionButton both pass title, enabledStateFlow, loadingStateFlow, validation and onSaving. Other screens call the same components with text/disabled/loading, label/enabled/isLoading or buttonText/isSaveButtonEnabled. The shared components now settle on one set of names: defaultText, isSaveEnabled, showErrorLayout, saveButtonAction and saveResponse. I map each old argument to its counterpart: title to defaultText, the enabled flag to isSaveEnabled, the loading flag to showErrorLayout, the empty validation lambda to saveButtonAction, and the success-producing MediatorLiveData lambda to saveResponse. The modifier and onSuccess arguments keep their names.

I only rename. I could switch to positional arguments instead, but named ones are clearer for two adjacent buttons that share the same saveButtonEnabled and saveButtonLoading state. The loading state feeding a parameter called showErrorLayout reads oddly, and I should check what OutlinedActionButton actually does with it rather than guess. The other call sites in the app need the same renaming, along with the matching theme, HandleLiveDataResource and view-model accessor updates. A Compose UI test should confirm that tapping register calls onSave with null and tapping sign out calls onSignOut.